The web page bridge opens native app pages in two places: one handler reads an "android" class name from the page's JSON, and another tries "jumpToFragmentName", "jumpToFragmentName_1" and so on. Each has its own copy of the code that resolves the class name, checks that it is an app page, and opens it with the JSON values as arguments. Maintainers want one shared path for this so the two entry points cannot drift apart. What each handler does for the web page must stay the same.

Right now both handlers call Class.forName with initialize set to false and the bridge's class loader, then asSubclass(BaseFragmentForApp.class), and then startFragment with a Bundle built by JsonUtils.getBundleFromJsonString from the whole JSON string. The two copies match today, but any fix to one (a different loader, a different check, different arguments) would have to be made twice, and the check that the class really is an app page matters most here. That kind of check is easy to lose in one copy.

I'll pull the lookup and start into one private method on the same bridge class. It takes the class name and the JSON and declares ClassNotFoundException. ClassCastException from asSubclass is unchecked and just propagates. Both callers already catch Exception, so failures behave as before. In the jump handler the catch still sits inside the loop and break only runs after a successful start, so a bad name probably still falls through to the next numbered key. I keep the method on the bridge, not in a shared utility, because it needs startFragment and the same getClass().getClassLoader() the current code uses. Moving it elsewhere would quietly change which loader resolves the name. A doc comment should say that the class is checked before any of its code runs.

A test should pin down three cases. A valid page class opens with the JSON values as arguments. A name that exists but is not a BaseFragmentForApp opens nothing, and nothing of that class runs. An unknown name in "jumpToFragmentName" still lets a valid "jumpToFragmentName_1" open.